The payment-review logging in the wallet screen takes a parameter with the generic name `str`, so a reader cannot tell that it carries the browser used to open the payment link. Give it a name that says what it holds. Behaviour and logged values must stay exactly the same.

In `WalletUI`, `reportPaymentReview(str: String?)` builds a `PayLogParams` named "eve_payment_review". It fills in the user, channel, payment id and pay-info URI, and assigns `target = str`. From the logging in `VipUI`, `target` probably holds something like "chrome" or "default_browser", so the parameter is really the browser the link is handed to. The name `str` hides that. Renaming it to `browser` makes the call reads and the `target` assignment self-explanatory. The same naming cleanup is happening elsewhere: `l` becomes `listener` in `RechargePayTypeDialog`, and `intent1`/`intent2` become `intent` in `VipUI`.

This is a pure rename inside one private function. Kotlin callers pass the argument by position, so no call site changes unless one uses the named argument `str =`. I still need to check that quickly. The nullability stays `String?`, and the failed/success state logic derived from `payUri` is untouched. No test is needed beyond confirming the build compiles and the logged `target` is unchanged.